When one task in the SDK's task queue throws an error, the queue stops taking work, and every later command quietly goes nowhere. One failing task should be logged and end only itself, and the queue should go on to the next task.

Today the consumer loop in TaskQueue runs each event as a child job with launch { event() }.join(). That keeps a cancelled task, such as the NFC sheet's Cancel, from ending the queue. An ordinary exception is different: it fails the child, and the failure probably spreads to the parent coroutine that runs consumeEach. Whatever SupervisorJob the scope has would not stop that, because the child is a plain child of the consumer coroutine. The loop ends, the channel goes with it, and later trySend calls in BlueCommands fail. I am also making those callers report the failure to completion instead of only logging it.

I am catching the exception inside the child rather than wrapping it in supervisorScope. A supervised failure would still reach an uncaught exception handler, which can take down the app on Android. With a local try/catch I can log through logger.error and pass along the exception. CancellationException is not logged, because it is the normal way a task ends itself. Swallowing it there is harmless, since the child job is already cancelled and join still returns. The scanner kick still runs after every task, including a failed one.

A test should send a task that throws, then a second task, and check that the second one runs.